The screen-wrapper composables that the home screen uses to show each section (main screen, materials, profile, certificates, CRM, admin, ads, products, agenda editor) have opaque numbered names that say nothing about what they show. Reading `PantallaInicio` means opening each one to learn which screen it wraps, and stack traces and code search are just as unhelpful. Each wrapper should have a descriptive name that says which screen it shows and that it keeps saved state. Screens, navigation and saved state must behave exactly as before.

This file holds a set of internal `@Composable` extension functions on `AnimatedVisibilityScope`. Each takes a `SaveableStateHolder` plus whatever that screen needs, such as `pantallaActual`, a `CoroutineScope`, `Settings`, `CrmRepositorio`, the Meta login callbacks, `GestorArchivosLocales` or `tipoAgendaActiva`. Each one wraps a single screen. The editor wrapper, for example, opens `stateHolder.SaveableStateProvider("editor_agendas")`, and the comment there explains that this key is kept separate from "productos" so the editor's state survives a trip back to the product list. There is also a private helper called from inside that provider, and a plain `cambiarTipoAgenda` function.

The problem is only the names: `App_lambda_42_0_5_4` through `App_lambda_42_0_5_15`, plus `App_lambda_42_0_5_15_0` for the helper. Why they are numbered this way, and why the sequence skips 11 to 13, is unclear. What matters is that they carry no meaning. In `PantallaInicio` every `AnimatedVisibility` block checks a readable route string like "materiales" or "crm_whatsapp" and then calls a number, so nothing connects the route to the function that renders it.

I am going with one naming pattern: `pantalla<Screen>ConEstado`. It says what is rendered and that the wrapper holds a saveable-state scope, and it matches the Spanish used across the codebase. The mapping follows the parameters and the call sites: `pantallaPrincipalConEstado`, `pantallaMaterialesConEstado`, `pantallaPerfilConEstado` (the one taking `destinoPerfil`), `pantallaCertificadosConEstado`, `pantallaCrmConEstado`, `pantallaAdminConEstado`, `pantallaAnunciosConEstado`, `pantallaProductosConEstado` and `pantallaEditorAgendasConEstado`. The private helper is the editor content with back handling, so it becomes `editorAgendasConRetroceso`.

I considered PascalCase names, the usual style for composables. I decided against it because the wrapped screens most likely already use that style, and names close to theirs would invite mix-ups or clashes. The `ConEstado` suffix keeps the wrappers clearly separate from the screens they wrap. I also considered inlining the wrappers back into `PantallaInicio`. That would mean much larger structural edits and would put the saveable-key logic back in the middle of the navigation code. A rename is the smaller and safer step.

The change is strictly names. Receivers, parameter lists, `internal`/`private` visibility and function bodies all stay as they are, so string keys like "editor_agendas" are untouched and saved state keeps resolving to the same entries. Call sites must be updated together. In `PantallaInicio` that covers the materials, certificates, CRM, admin, ads, products and editor branches. The callers of the main-screen and profile wrappers still need a look, since they are probably in another branch or another file, and I will search the whole project for any leftover `App_lambda_42_0_5_` references. I also need to confirm that none of the new names already exists in the package, because an overload with a matching signature would be ambiguous.

No new behaviour means no new tests. The project must compile with no remaining references to the old names. Existing UI or navigation tests, if there are any, should still pass. A useful manual check is to open the agenda editor, enter data, go back to products and return, and confirm the editor's state is still there. That confirms the `SaveableStateProvider` keys were not touched during the rename.